The base list fragment now takes only an adapter and a presenter type and no longer supplies a background-colour helper or overridable empty-text and loading hooks. The gold recharge record screen still uses the old three-argument form and those hooks, so it no longer builds. It should compile against the slimmer base, keep its white background and still load its records when first shown.

Today GoldRechargeRecordFragment extends BaseListLazyFragment with ProfitModel as the first type argument, calls an inherited setBackgroundColor in initView, and overrides getEmptyContent and isLoadingView. The base class no longer has the row-model parameter or those members, so every subclass has to follow. The model type is implied by the adapter anyway, so I drop it along with the ProfitModel import. For the background I call requireView().setBackgroundResource(R.color.white) directly. It is safe inside initView, which runs once the view exists. I prefer that to copying a helper into this class, since BaseDynamicListFragment now keeps its own. The slimmer base also seems to leave first-page loading to subclasses, as RedpackageListFragment does, so lazyLoad here calls requestFirstData; otherwise the tab would stay empty. The request filters set in initData are still what separate this list from the expense list.

getEmptyContent and isLoadingView lose their override modifiers. I keep them as plain functions rather than delete them. Whether anything still reads them, and so whether "暂无充值记录" still reaches the empty view, needs a check. GoldExpenseRecordFragment needs the identical edit, and every other subclass, MarketFragment among them, has to drop the row-model type argument. A test should show the records loading on first display, the background being white, and an empty result clearing the list, since isEmptyClearData is kept.